Preferences are now reached through a single shared `Prefs.INSTANCE` rather than directly on `Prefs`. The timeframe screen's back handling, and every other caller, must read and write through that instance so the app builds again. Behaviour must stay exactly the same.

Today the timeframe activity's back handling reads `Prefs.directLeadsStartTime`, `Prefs.directLeadsEndTime` and `Prefs.dspSchedIsChecked` straight off `Prefs`. If the start is exactly "12:00 AM", the end is exactly "11:59 PM" and the schedule box is ticked, it calls `showResetScheduleConfirmation()`. Otherwise it calls `goBackToPreviousScreen()`. Since `Prefs` now exposes its state through `INSTANCE`, those bare reads probably no longer compile. The fix is to route the same three reads through `Prefs.INSTANCE` and leave the condition, the exact string literals and the comment about `getTime` untouched.

I could keep static-style forwarding accessors on `Prefs` instead. That would duplicate every property and hide which object holds the state, so I would rather update the callers directly. The same rewrite applies to the settings and timeframe fragments, the timeframe view model, `PlanModel`, the review and quote-invite activities, the description presenter and the notifications view model. I still need a project-wide search for any remaining bare `Prefs.` uses. A test should pin down that the full-day window with the box ticked shows the confirmation, and that any other combination simply goes back.